The ad list field in CarouselAdUnit is called `ads3`. The numeric suffix tells a reader nothing, and sibling units use similar unexplained names such as `ads2` and `ads4`. I want the field to have a descriptive name that is consistent across the ad units, so the code is easier to read and maintain. Behaviour must not change.

Right now CarouselAdUnit keeps its bound ads in a private field `ads3`. The update path fills it: a null list leaves the field and `loaded` untouched, and a non-null list clears the field, copies the ads in and sets `loaded`. The message-500 handler then passes it to `scheduler.showCarousel` together with the single-mode flag from `msg.arg1 == 1`. The suffix "3" has no meaning. It reads as if there are other lists, but this class holds only one. Calling it `adList` describes what it is, and the banner and double-size banner units are being given the same name at the same time, so the naming lines up across units.

This is a plain rename of a private field with three references: the declaration, the clear/addAll block and the showCarousel call. I could have used a longer name like `carouselAds`, but a shared `adList` is what makes the units consistent. Because the field is private, no other class should depend on it, though I'd still grep for reflection or string lookups to be sure. A test should confirm that null-versus-empty handling and the arguments passed to showCarousel stay the same.